The inverted greyscale icon path for EPIC postcards is wrong whenever the postcard path has a dot anywhere other than the file extension, for example in a directory name. Those directories get "_grey_inverted" spliced into them too, so the icon lands somewhere bogus or generation fails. Only the file name's extension should be affected.

Right now the icon path comes from getPath().replace(".", "_grey_inverted."). That rewrites every dot in the string, and the comment above it says as much. A postcard under a directory such as "/data/v1.2/…PNG" would get a mangled directory, and any relative path with "./" or "../" would break the same way. I want only the last dot of the final path segment touched. A replaceFirst with "\\.([^./]*)$" does that: the dot must be followed by non-dot, non-slash characters up to the end. Using lastIndexOf('.') would also work, but it needs a guard for a dot that sits in a directory when the file has no extension, and the regex covers that on one line. If the file name has no extension, nothing is inserted and the icon path equals the source. That is worth a look, though postcards are PNGs.

MtPpsIngestor builds the icon path the same way and needs the same fix. Tests should pin down the plain example "/d/P1EPX0003COLIM8000.PNG" → "/d/P1EPX0003COLIM8000_grey_inverted.PNG", a dotted directory left intact, and multiple dots in the file name, where only the last one changes.